The channel manager looks up its provider services (app install, channel manager, channel poll, and QR view) through an in-house `Router.instance` wrapper. This module is moving onto ARouter, the routing library used for service discovery elsewhere. Provider lookups here should go straight through ARouter, keep the same route paths, and keep returning null when a lookup fails.

Right now each provider getter in `ChannelManager` calls `Router.instance.run { build(path).navigation() }` inside a try/catch. The result is cast to the nullable provider interface, and the catch handles failures. The comment on the install provider lookup says this: null passes through the nullable cast, but an object of another type would still throw ClassCastException. The swap is mechanical. I replace the `router.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().run { ... }` in the four getters. The lambda body, the route strings ("/ChannelManager/channel_app_install_provider", "/ChannelManager/provider", "/ChannelManager/channel_poll_provider", "/ChannelManager/channel_qr_view_provider") and the catch blocks stay as they are. I keep the `run` form rather than rewriting to `ARouter.getInstance().build(...).navigation()` so the change stays minimal and the returns keep their current shape.

Other files are changing too, so I still need to check three things. The build config must bring in the ARouter dependency, probably along with its annotation processor. The provider implementations must be registered with `@Route` at these same paths. ARouter must be initialised before first use. If it is not, navigation probably throws, and the existing catch turns that into null. A test should confirm each getter returns its registered provider, and returns null when the route is missing or ARouter is not initialised.